The remote core's unsigned-number converters (FfiConverterUShort, its optional counterpart, FfiConverterUInt, FfiConverterULong and the related ones) use an unnamed wrapper class from an app utility package as their Kotlin-side type. They read and write that wrapper's `a` field directly. Callers should see and pass Kotlin's standard UShort, UInt and ULong, so these converters fit the rest of the generated bindings and don't tie the FFI layer to an app-internal class. The wire format must stay the same: a short is lifted, lowered, read and written exactly as it is now.

FfiConverterUShort implements FfiConverter with the app's m_2 as its Kotlin type and Short as its FFI type. Every public entry point works on m_2. lift, liftFromRustBuffer and read build a new m_2 around a short. lower, lowerIntoRustBuffer, write and allocationSize_I7RO_PI pull the short back out through the field `a`. The real work lives in the suffixed short-taking methods, such as read_BwKQO78, write_vckuEUM and lower_xj2QHRw. Those, apart from liftFromRustBuffer_BwKQO78 and lowerIntoRustBuffer_xj2QHRw, never touch m_2, only the raw short.

The problem is that the public type is an opaque app class rather than the language's own unsigned short. Java can't construct or unwrap kotlin.UShort the way it did m_2. UShort is an inline value class, so from Java there is no usable constructor and no readable `a` field. I need a pair of helpers that do the boxing and unboxing. Remote_coreKt.boxUShort and unboxUShort are the natural home, next to the matching UInt and ULong helpers the sibling converters will use. Each of those helpers probably has to be written in Kotlin, where constructing and unwrapping the inline class is legal. I'll confirm they exist with the right signatures, since every converter depends on them.

I'm replacing the type at the boundary only. The short-based internals stay untouched, so the byte order and size logic cannot drift. The alternative would be to make m_2 a typealias or subclass of UShort, but UShort is final, so that doesn't work. Another option is to convert through toInt and back at every call site. That would scatter conversion logic across the code, while a single pair of helpers keeps every converter symmetric.

The same swap has to happen in FfiConverterOptionalUShort. There the tag byte logic stays as it is: read treats any nonzero tag as present, and allocation is 1 plus the inner size. Its argument check should use Kotlin's Intrinsics.checkNotNullParameter with the "buf" name instead of the app helper. FfiConverterUInt and FfiConverterULong get the identical treatment with boxUInt/unboxUInt and boxULong/unboxULong. Whatever signatures FfiConverter's DefaultImpls expose must also be checked, because liftFromRustBuffer_BwKQO78 and lowerIntoRustBuffer_xj2QHRw now pass UShort through those defaults. Any other caller that still passes or receives m_2 from these converters needs a look too.

Edge cases are mostly about bit patterns. A short of -1 must box to UShort 65535 and unbox back to the same bits. Zero and Short.MIN_VALUE should round-trip as well. For the optional converter, null must write a single 0 byte and read back null. A test should pin these down: a write-then-read round trip through a ByteBuffer for boundary values, lift(lower(x)) equal to x, allocation sizes unchanged, and the optional tag behavior, repeated for UInt and ULong.